The SDK's config model carries a set of read accessors that nothing in the project calls. These include the password, agreement, suggest and help URLs, the random-name flag, broadcast, the quit, AdMob and Audience Network models. Related models have similar leftovers. They make the SDK surface look bigger than it is and leave the impression that these values drive behaviour. The wanted result is a leaner model that exposes only what is actually consumed, while still accepting the same configuration data.

ConfigModel is a plain data holder. Each field has a getter and a setter, but several getters are dead: getPassword_url, getAgreement_url, getUse_randname, getBroadcast, getSuggest_url, getHelp_url, getQuitModel, getAdMob and getAudienceNetworkModel. I am dropping those getters and keeping every setter and every field. Whatever populates the model keeps working, whether that is manual assignment after parsing or a reflection-based mapper. I could delete the fields and setters outright, but that would risk breaking config parsing and would change more than I need to. The same cleanup fits QuitModel, whose getImage and getUrl go once getQuitModel is gone. It also fits AntiAddictionModel's getHour and several UserModel getters: phone, platform email, bind account type, the bind-third-account flag and the guest flag.

The main risk is a caller I overlook. Plain Java callers show up when I search and build. Reflective or serialization-driven access by getter name is different, because the compiler won't flag it. A JSON library that serializes through getters would silently stop emitting these properties. I still need to check how these models are written back out, if they ever are. Since the change removes public API, a test should pin down that a parsed config still fills in the accessors that remain, such as pay_url and service_url, after the getters are gone.